Across the statistics request handlers, the "illegal parameter" error code is written as the bare number 101 wherever it is thrown. The black-list handler also compares against that number in its catch block so it can let parameter errors through. Nothing names what 101 means, and nothing ties the thrower to the checker, so a reader has to guess, and a mistyped value would go unnoticed. I want the bad-parameter code defined in one named place on the exception type and used everywhere it is thrown or tested. Behaviour and the code clients receive should stay exactly as they are.

In this handler, a missing editType, an empty url on add or edit, and an id below 1 on delete or edit each throw a CyberixException with code 101 and an "Illegal parameter" message. The catch(Exception e) around the edit logic checks whether the exception is a CyberixException with getCode() == 101. If so it rethrows it. Otherwise it writes success=false into the JSON object. That comparison only works because the thrower and the checker happen to use the same literal.

I'll add a named constant for this code on CyberixException, BAD_PARAMETER, and use it at every throw site and in the catch comparison. Keeping it on the exception class means the code lives next to getCode(), and callers don't need another import. The same literal is used in QmsAdmin, QmsMemoryCounter, QmsGraph, QmsCast and probably other handlers, so all of them get the same replacement together. Changing only some would leave the catch test in this file correct only by coincidence. The constant has to keep the value 101, since anything outside that reads the code depends on it. Comments that say "code 101", such as the one in QmsGraph, can stay as they are. The messages themselves, including the trailing tab, do not change.

The catch block has an edge case. Only parameter errors should escape. Any other CyberixException, and any other exception, must still end up as success=false in the output. Using the constant keeps that split intact.

A test should call UPDATE with editType null and check that it throws with getCode() equal to 101. It should also call DEL with id 0 and check that the exception passes through the catch rather than coming back as a JSON failure object.